The comment dialog configures its emoji bottom bar with Java-style setter calls such as setShowPhotoIcon and setMPostClickListener. Kotlin exposes these as properties, so the calls read awkwardly next to the rest of the codebase. Other callers are moving to property syntax at the same time. The dialog should use idiomatic property assignment, with identical behaviour: the photo icon appears only for new article comments, and sending and photo picking work as before.

In the dialog's view setup, I currently call setShowPhotoIcon with tag == ARTICLE_DIALOG_TAG, and turn off the relation and function icons through their setters. In setListener I register the post and photo click handlers with setMPostClickListener and setMPhotoClickListener, passing anonymous View.OnClickListener objects. These are Kotlin properties on EmojiBottomLayout, so I can assign showPhotoIcon, showRelationIcon, showFunctionIcon, mPostClickListener and mPhotoClickListener directly. This is the same move as selectNumber and mConfirmListener on the relation goods bottom view, and ArticleClassifyType.instance, elsewhere.

This is purely syntactic. Property assignment goes through the same setters, so any side effects in them, such as toggling icon visibility, still run. I keep the order unchanged: attachActivity first, then the icon flags, then the edit-text hookup. Dropping the wrapping parentheses means each listener ends with a plain closing brace. I could also turn the listener objects into lambdas, but that is a separate cleanup, so I keep them as they are. I should check that these members are public vars with setters on EmojiBottomLayout. A quick manual check should cover the cases: the photo icon shows only under ARTICLE_DIALOG_TAG, posting calls pushCommentWithImgUrl, and the photo tap opens the single-image picker.